In Recommend_package_detail, loadDetail spells out the fully qualified xUtils names for the request params class and the HTTP method enum. This makes the call hard to read and unlike other code. The names should be imported and used by their simple names, with no change in behaviour.

Today loadDetail builds a com.lidroid.xutils.http.RequestParams, adds smid and smdate as body parameters, and calls sendRequest with com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST, the save URL and a RecommendPackageDetailCallback. The file already imports other xUtils classes like BitmapUtils, ViewUtils and ViewInject by simple name. The inline qualified names are only noise, and they make the request line long. I'll add imports for RequestParams and HttpRequest and shorten both uses. The same cleanup is going through several other activities, such as search, shuaica and RegisterActivity, so the files will read the same way.

Before adding the imports, I need to check that no other class named RequestParams or HttpRequest is already imported or declared in this file, for example from another HTTP library. That would cause a clash. If one exists, the qualified form would have to stay. Otherwise this is a compile-only change. The parameters, URL, method and callback stay the same, so no new test is needed beyond the project still building.